The settings view state and its sibling view states extend and call into the MVP library through names nobody can read, such as com.a.a.b.a_2, com.a.a.b.b_2, a.a, a.b and a bare field b. Reviewers cannot tell what is a view list, a command queue or a replay strategy. They also cannot check the code against the library's documented API. I want these classes and the view-state providers written against the library's real public names: MvpViewState, ViewCommand, AddToEndStrategy and ViewStateProvider. Runtime behaviour must stay exactly as it is, so the code is readable and maintainable.

CityViewState implements SettingsView. Today it extends a class referred to only as com.a.a.b.a_2. Each of its three methods, setNotificationsEnabled, showCityName and showMessage, follows one pattern. It wraps the argument in a command and passes that command to a.a. It returns early if b is null or empty. Otherwise it forwards the call to every view in b and then passes the command to a.b. The three inner command classes extend com.a.a.b.b_2. Each passes a tag string and com.a.a.b.a.a_2.class to its super constructor, and each overrides a(view) to repeat the original call. What these names mean is unclear. In the library they correspond to MvpViewState, the mViewCommands queue with beforeApply and afterApply, the mViews collection, ViewCommand with apply, and AddToEndStrategy.

The problem is readability and traceability, not behaviour. Nothing in this class says that a is a command queue, that b is the attached views, or that a_2 is the add-to-end strategy. The doc comments repeat the opaque names, so they explain nothing either.

I could add comments mapping each letter to its meaning, or wrap the base class in a local adapter with readable names. Both keep a second vocabulary alive and leave the code out of step with the library. I will write the classes directly against the library's public API instead. I will extend com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand, and use mViewCommands.beforeApply and afterApply, mViews, apply(view) and strategy.AddToEndStrategy. I will update the doc comments in the same pass so they name the same things. The tag strings stay as they are: "forecastUpdateTime", "notificationsEnabled" and "showCity".

I need to keep every quirk exactly where it is, because this change is only a rename. The early return when mViews is null or empty still means afterApply never sees that command, even though beforeApply already did. The city string is still stored without a null check. The showMessage text is still carried in a field called updateTime inside ForecastUpdateTimeCommand. I am not fixing any of these here. The early-return path in particular probably deserves its own look later.

The same rename has to land in ForecastViewState and MapViewState, which share the identical pattern and the same base types. It also has to reach CityViewStateProvider and MapViewStateProvider. They now extend ViewStateProvider and override getViewState(), which returns MvpViewState<? extends MvpView> and still builds a new instance on every call. The remaining providers and any other callers of the old names probably need the same treatment and still need a check. The build setup must also depend on the library under its real package.

For tests, I would attach a mock SettingsView and pin the order for each method: beforeApply first, then the view call, then afterApply. With no views attached, only beforeApply should happen. Each command's apply(view) should reproduce the original call with the stored argument. A test should also assert that each command's tag and strategy class are unchanged, and that getViewState returns a fresh CityViewState each time.